In AztecReader's decode method, the detector results in the two detection passes are held in variables called `ddata` and `ddata2`. These names say nothing about what the value is. The code should say plainly that each one holds the detector's result, so the two-pass logic is easier to follow and maintain. Behavior should not change.

The decode path runs the detector twice. The first pass calls `detector.detect(false)`. If nothing was decoded, a second pass calls `detector.detect(true)`. Each pass takes `points`, `shift` (stored as `errorsCorrected`) and the decoded output from an `AztecDetectorResult`. That result is held in `ddata` in the first pass and `ddata2` in the second. Both names are cryptic, and the trailing "2" hints the two values are related when they are not. Each lives only inside its own try block.

Because the scopes do not overlap, I can give both the same descriptive name, `detectorResult`, without any conflict. That reads better than a first/second pair of names. It is purely local, so no other code or API depends on it. Nothing else needs updating, and the failure handling stays as it is. Existing tests should keep passing unchanged. What they must still pin down is that the first pass's failure wins when both passes fail, and that the points and error count come from whichever pass succeeded.